On the message reminders settings screen, turning the message alert, voice or vibrate switches on or off has no effect on incoming chat messages. They keep ringing and vibrating the same way. The switches should actually control how a new chat message alerts the user.

Right now `refreshSoundSettings()` is an empty method. The switch handlers update `alertOn`, `voiceOn` and `vibrateOn`, but those values never reach the place that plays the alert. The chat alert in `XmppService.notifyNewMessage` reads three switches from the default shared preferences. So the fix is to have `refreshSoundSettings()` write `alertOn`, `voiceOn` and `vibrateOn` under the keys "message_alert", "voice" and "vibrate" to `PreferenceManager.getDefaultSharedPreferences`. I use `apply()` so the settings screen doesn't block.

The alert switch case in the handler doesn't call `refreshSoundSettings()` yet, so I add that call after it updates `alertOn`. I still need to check whether the voice and vibrate cases already call it. A short Javadoc will note that the keys must match what the service reads. For the test, it should flip the switches, leave the screen, have a friend send a chat message, and then check through the shadow media player and vibrator whether the phone rang and vibrated.